In the climate control schedule screen, the time-parsing block uses names like inputFormat1 and date1 that say nothing about what they hold. Readers can't tell the 12-hour display label from the 24-hour value saved as selectedTime. Rename them so intent is clear, with no behaviour change.

Today the block builds three SimpleDateFormat instances. It parses the incoming "HH:mm:ss" string, formats it once with "hh:mm a" into date, which goes to binding?.timeText, and once with "HH:mm" into date1, which becomes selectedTime. The existing comment already explains that one string yields both the 12-hour label and the "HH:mm" value. The names inputFormat1 and date1 hide that split, though. inputFormat1 is not an input format at all, since it only formats output for display.

I'll rename inputFormat1 to displayFormat and date1 to time24Hour, and leave the logic alone: the same formats, the same try/catch on ParseException, the same assignments. Keeping date as-is limits churn, because it already reads fine next to displayFormat. This is part of a wider sweep of numbered or vague locals in sibling schedule and climate files. A test would only need to confirm that "13:05:00" still shows "01:05 PM" and stores "13:05".